In the OkHttp onResponse callbacks, the response text is stored in a local named `string`. That name says nothing about what it holds and reads like the type. I want this variable to have a descriptive name, used the same way in every callback, so the response-handling code is easier to read and review. Behaviour should stay exactly the same.

In both onResponse callbacks in this activity, the code reads `response.body().string()` once on the OkHttp thread into a final local called `string`. It then logs that value. It also parses it with `new JSONObject(...)`: in the first callback inside a Runnable posted with runOnUiThread, and in the second directly in a try block. Only the name is the problem. The value is the response body, so I am renaming it to `body`. That is short, it matches what the value is, and it does not shadow or clash with anything the callbacks use. The read has to stay off the UI thread and happen only once, and the local has to stay final so the anonymous Runnable can capture it, so none of that moves.

The same pattern with `string` probably appears in many activities and fragments. I am applying the same rename across those callbacks so the naming is consistent. Each rename covers the declaration, the LogUtils call where there is one and the JSON parse. A missed reference would fail to compile, so that is the real check. This is a pure rename and there is no behaviour to test. Existing tests, if any, should pass unchanged.